The phone number input field crashes on inflation when its spinner hint attribute is missing or isn't a plain string. Once a validation error has been shown, it also stays visible after the input becomes valid. The hint should be optional, and stale errors should clear.

Right now the init block reads the spinner hint with `getText(...) as String`. `getText` returns a CharSequence, which can be null when the attribute isn't set, or a styled Spanned when the resource has markup. In either case the hard cast throws while the view is being constructed. I'll convert it with `?.toString()` and fall back to an empty string. That keeps `spinnerHint` a non-null String without forcing every layout to supply the attribute. An empty hint is an acceptable default. The comment that says the cast must succeed has to be reworded.

In the validation branch, when no validator fails, the code calls `validatePhoneNumber()` directly and never resets the error that an earlier failure set. I'll call `setError(false, null, true)` before validating, so a stale message clears and `validatePhoneNumber` can still raise its own error afterwards. Tests should cover inflating the view without the hint attribute, inflating it with a styled hint, and a fail-then-pass input sequence that leaves no error displayed.